The item and entity classes name their procedure dependency maps with an unclear `$_dependencies` identifier. That style is out of line with ordinary Java naming and makes the callbacks harder to read. Plain descriptive names are wanted everywhere, with runtime behaviour left exactly as it is.

In `onArmorTick` for the phantom tunika chestplate, a fresh `HashMap` is built on every tick. It is filled with the wearing player under "entity" and the world under "world", then handed to `PhantomTunikaTickProcedure.executeProcedure`. The only problem is the local variable's name, `$_dependencies`. The leading dollar sign and underscore are legal Java but unusual. The same pattern repeats in the gun, honeybread, medkit, rabbit hide boots, nautilus carapace, lost soul and soulmaster blade code, and `_adv`/`_ap`/`_iterator` in the achievement procedure follow a similar style. I'll rename this local to `dependencies`, which matches the parameter name the procedures already read from. I'll also sweep the related files so the whole mod stays consistent.

This is a pure rename within a single method scope. The map keys, the values and the call order stay identical, and no other local named `dependencies` is in that scope. A test only needs to confirm that the build compiles and that the procedure still receives both "entity" and "world".